The splash screen activity is hard to read because of leftover noise. Every `@Override` carries a trailing comment naming the overridden class. The API-level check compares against a bare number instead of the platform's named version code. The inner callback class declares an empty private constructor that does nothing. Its `onFinish` methods call the first parameter `type`, which does not say what the value means. I want this file cleaned up to match the readability pass going on elsewhere in the project, with no change in runtime behaviour.

Right now `SplashScreenActivity` starts Crittercism, starts the shimmer animation on the title when `Build.VERSION.SDK_INT >= 16`, stores the saved user on the application object, and asks `UserManager` to refresh the user details with a callback. The callback is the private inner class `AsynchTaskCallBack`. On data, `onFinish(int, Object)` handles the returned `UserObject`. `onFinish(int, String)` shows the message and moves on to `HomeActivity`. None of that logic needs to change. The problems are in how it reads: the `@Override // android.app.Activity` style comments, the literal 16, the empty private constructor, and a first parameter called `type`.

I'll swap the 16 for `Build.VERSION_CODES.JELLY_BEAN`. It names the same API level, so the comparison keeps exactly the same meaning, and the comment above it already speaks of API 16. The override annotations carry their own meaning, so the trailing class comments can go. The empty `private AsynchTaskCallBack()` constructor does nothing. Without it, the compiler supplies a default constructor, and `new AsynchTaskCallBack()` inside the outer activity still compiles. I'll rename the callback parameter to `responseCode` in all three `onFinish` overloads. None of the bodies in this file read that parameter, so the rename only affects readability. I could instead rename it to match whatever the `AsyncTaskCallBack` interface declares. That is probably the same name, but I should check the interface so the naming stays consistent. Because the parameter is now described differently, the comment at the `getUserDetails` call that calls the 1 a "request type" no longer fits. I'll trim that comment to just say the refresh is keyed by the stored user's id, and leave the argument itself as it is.

The same kind of cleanup is going into the other classes at the same time. The GCM service gets named notification and intent constants in place of numbers, and redundant casts are removed elsewhere. So this file should follow the same style rather than be handled differently. I'm keeping the scope strictly cosmetic: the field name `statusTextVeiw`, the menu inflation, and the `onPause` cancel logic stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. On a device at API 16 or higher the shimmer should still start, and below that it should not. The splash screen should still reach `HomeActivity` through both the data path and the message path of the callback.